CategoryFetcher moves its lifecycle and tracking work onto the IO dispatcher through a project-local helper, interop.KotlinInterop.withContext. That helper takes the continuation as its first argument, unlike the standard coroutine library. Other classes in the codebase are being moved onto the standard kotlinx.coroutines API, and this class should be moved with them. The goal is for initialize, release, trackAction and trackEvent to switch context through the standard library call. Each should keep running on Dispatchers.getIO() and keep returning the suspended marker or Unit exactly as it does now.

Today each of the four suspend entry points, initialize, release, trackAction and trackEvent, calls KotlinInterop.withContext. The call passes the continuation first, then Dispatchers.getIO(), then a dispatch object such as InitializeDispatch or TrackActionDispatch. Each method compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and passes the marker back if the call suspended. The dispatching itself works. The problem is that it goes through a project-local wrapper whose argument order differs from the standard library. Related classes are dropping their own equivalents, such as KotlinRuntime.withContext and e_2.f3, in favour of BuildersKt.withContext.

The fix is to call kotlinx.coroutines.BuildersKt.withContext directly. It takes the context first, then the block, then the continuation. The main risk is argument order. Since everything is typed loosely through Object and Continuation at this level, I check each call by hand: Dispatchers.getIO() first, the dispatch object second, $completion last. I could instead keep KotlinInterop and change only its body. But that would leave this class out of line with the others that are already calling BuildersKt directly, and it keeps a wrapper that adds nothing.

The behaviour around the call should not change. The suspended-marker check and the else branch in each method stay as they are. The dispatch objects are still built with a trailing null. Once the last use goes, the KotlinInterop import comes out and the BuildersKt import goes in. Whether KotlinInterop is still used anywhere else needs a look before anyone deletes it. The dispatch classes are probably SuspendLambda-style blocks that BuildersKt.withContext can accept as a Function2. I should confirm that their types match what the standard signature expects, because the old helper may have been typed more loosely.

A test should run each of the four methods from a coroutine and check three things. The underlying work should run on an IO dispatcher thread. trackAction and trackEvent should forward their argument to the right dispatch. Each method should complete with Unit, or suspend and resume properly when the block suspends.